The task class that handles the first geocode result is called LocationLookupTask2. That name is unclear: the "2" gives no hint of its job, which is to look up or store the first geocoded location and then apply it to the activity. Give it a name that says what it does, so readers of GeocodeResultListener understand the call without opening the class. Behaviour must stay exactly the same.

When GeocodeResultListener gets results, it checks two things: that the first location has a non-empty display title, and that the activity's workawayUi, shouldGeocode and fromIsCurrentLocation flags allow it. If both hold, it starts LocationLookupTask2 with itself and the list. The task's Javadoc says it looks up the location store off the main thread and then writes the chosen location into the activity on the main thread. It also warns that only index 0 is read, so the list must be non-empty. The name carries none of that. I'm renaming the class to SaveGeocodeResultTask, which matches the listener's comment "look up or store the first result, then apply it".

This is a pure rename. The constructor signature, the fields owner and locations, the AsyncTask<Void, Void, TravelLocation> type and the guard condition all stay the same. The toast fallback is untouched as well. The class moves to a new file named after it, so I still need to search the project for other references to LocationLookupTask2. No new test is needed. Compiling proves every reference was updated, and any existing geocode-flow test should pass unchanged.